With the custom range option selected on the new-budget screen, two things go wrong. If the range dialog is closed with back, pressing save goes ahead without any range dates instead of asking for them again. Also, once a range is set, the main screen's end-date button changes the start date rather than the range's end. A budget should only save with a full start and end, and the end button should move the end date.

Today `saveBudget` treats spinner item 4 as the custom range. It calls `parseDates` to read the dialog's views and builds the budget no matter what that finds, so a dialog dismissed with back leaves save working on missing dates. The main screen's end button opens the shared picker with `tv_end_date`'s text and a min date taken from the start. But `onDateSet` always writes into the shared `calendar`, which is the start. So a pick made from the end button lands on the start. That explains both complaints.

For the save, I want `parseDates` to report whether both dates are present. If not, save shows the range `dialog` again and returns instead of storing a half-filled budget. For the picker, I'll record whether the end button opened it and set that flag in each button's case. Then `onDateSet` sends an end pick to `endDateListener` and copies `endDateView`'s text into `tv_end_date`. I could build a second picker dialog for the end, but `createDatePicker` and the min-date setup are already shared between the two buttons, so a flag fits better. I also want the single-thread executor in `insertBudget` shut down after its task is queued, so each insert's thread ends once the insert is done.

The test should pin down this sequence. Cancel the range dialog, press confirm, and the dialog shows again. Confirm with only a start date, and the dialog stays open. Pick an end and confirm, and the dialog closes. Then pick a new end from the main screen's end button, and the saved dates must be today+2 and today+20. The `pick` helper then needs to take the opener view itself, because the main screen's button is not inside the range dialog.